When a camera open is still pending and gets superseded (for example, the camera is closed or reopened before the open completes), the controller drops its device callback. The camera thread is left in an unclear state. A late result for that open can arrive with nothing to run on, or a stale error or disconnect can reach the controller. The thread should stay alive until the abandoned open reports back and then shut down cleanly. Stale errors should not affect the current camera. Separately, finishing a focus with no completion callback must not crash.

Today, when a pending open is abandoned, the controller calls release() on deviceCallback and nulls it. The camera thread and handler stay as controller fields, so they may be reused or torn down before the framework delivers onOpened, onDisconnected or onError for the abandoned open. When the released callback sees onOpened, it closes the device. But nothing ever quits the thread that was serving that open. handleError also forwards straight to onDeviceError even when released, so an error from an old open can affect whatever device the controller holds now.

My approach is to hand ownership of cameraThread to the released callback by storing it in a new thread field. Then I clear cameraThread and cameraHandler so the next open creates its own thread. The callback quits the thread with quitSafely once a terminal event arrives: after closing the device on a released onOpened, on a released disconnect, and on a released error. On a released error I also close the device and return without calling onDeviceError. Quitting safely lets the close and other queued work drain. I don't join the thread from the caller, because that could block on a framework callback that hasn't fired yet. The quit helper nulls the field, so a second terminal event is harmless.

Separately, the focus-finished path calls completion.onComplete unconditionally. I'll guard it against a null completion. I should check whether the paths that create a new thread handle cameraThread being null. A test should abandon an open and then deliver onOpened, onError or onDisconnected, and assert that the device is closed, the old thread quits, and the controller sees no error.